In mode 26, a block that has a cell lying on it should show that cell stacked on top of it after a piece drops. Today, nothing restacks. The layout path for this mode runs into helpers that still throw "not written", and the mode's tick never asks for the layout at all. The stacked tiles, the anchor sprite, and the timing of effects 6 and 7 all need to work and be covered by a test.

The mode-26 branch of the tick in BoardRenderer only calls updateMeter and checks the field difference. It never runs layoutColumns. Even if it did, layoutColumns depends on Board.lookupKind, shortOf, setTile, setClipOffset, clipX and clipY, and on BoardRenderer.sizeOf, getClipFlag and drawCell, and all of these throw "not written". lookupKind is also typed wrong. It takes the piece's int kind and returns a Sprite, but the information needed is on the block's first cell: its kind and its clip. So I am changing it to take the Sprite and return firstCell(sprite.cells). The callers then read .kind == 10 and .clip. The other helpers become thin wrappers over existing code: setTile goes to addToLayer, drawCell to renderClip, clearSlot to playEffect, shortOf and sizeOf read x and y, and getClipFlag reads bit i of the mode. setClipOffset needs somewhere to store its values, so Node gains offsetX and offsetY, which clipX and clipY read back. layerOf returns the first element of the Vector in slot 5.

The test should set up a block with a cell on the row above it and run chooseDropType. It should then check the following. The tiles go into layer 7, sit 13 pixels apart, and the bottom tile lands at the cell's x and y. The anchor is in layer 8 at 50 + cell.x - 4. Effect 6 is given 550, which is 2 × 100 + 350. Effect 7 is active. I am also rewording the comment there, because that value is an effect duration and not a panel position.